In the photo screen for business premises, the code that shrinks a captured or picked photo taller than 1280 pixels keeps the scaled dimensions in two variables named xHeigh and yHeigh. The first actually holds the scaled width and the second the scaled height, so the names are misspelled and misleading for anyone reading or changing the resize logic. The two resize paths in this class should use names that say what each value is. Behaviour must not change. The same kind of misleading-name cleanup is being done across other screens.

The class has two places that resize an oversized photo. Each checks whether photoBitmap.getHeight() is greater than 1280. If it is, aspectRatio is set to the height divided by 1280.0. The width and the height are each divided by that ratio. The bitmap is decoded again from photoUri and passed to Bitmap.createScaledBitmap with those values cast to int, with filtering off. The first result is stored in xHeigh, but it is the scaled width. The second is stored in yHeigh, and it is the scaled height. The misspelling of "height" and the x/y framing make the first argument look like a height, which invites mistakes such as swapping the arguments.

I will rename the two locals to scaledWidth and scaledHeight in both blocks. These names match the order of createScaledBitmap's width and height parameters, so the call reads correctly. One alternative is to pull the duplicated resize logic into a shared helper, since the two blocks are nearly identical. That is a larger refactor, and it would touch the recycle ordering the comments describe, so I will keep this to a pure rename. The values stay doubles and the int casts at the call site stay as they are, so truncation and the 1280 bound do not change.

Nothing outside these method bodies uses these locals, so no other code needs updating. Because behaviour is identical, there is nothing new to test. An existing or quick check would confirm that a photo taller than 1280 pixels still comes out 1280 pixels tall with its aspect ratio preserved, on both paths.